The Mine tab tests cover the profile, the points page and the banner data, but two gaps remain. Nobody can look at how the signed-in Mine screen actually renders, unlike other journey screens that should leave a screenshot behind. And the J53 banner check stops at the adapter's data: it never proves that the visible banner page opens its link in the web screen. Separately, the helper that opens Mine entries repeats its own idle/click/idle sequence to get past the app's click guard, instead of the shared tap. The tab should be captured as an image, the banner click should be verified end to end, and click handling should be consistent across tests.

Today the signed-in Mine test waits until the nickname and the points text render, then taps the points view and expects PointsActivity. The banner test waits until the banner adapter has exactly one item whose image URL matches, and it ends there. The helper near the bottom of the file drains earlier started activities. It then idles the main looper for one second, calls performClick on the view and idles again. That is a local copy of what the shared tap is meant to do, which is to step past the click guard that ignores a repeat click within 600 ms. The settings and score-dialog tests carry the same copy, so I am replacing it with tap there too. That keeps the guard workaround in one place.

For the screenshot, AppStart.savePng renders a view to a file. Drawing real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). I take the capture after both text waits pass, so the image shows the nickname and points and not a half-loaded screen. The settings test gets the same treatment under "j38-settings", and this one saves "j31-mine".

For the banner I want to click what a user clicks. The Banner wraps a ViewPager2, and the pager's first child is its RecyclerView. I tap that RecyclerView's first child, then ask AppStart.started for the started "WebActivity" intent and check its "url" extra against the stubbed link. One edge case needs care: the banner may loop, so child 0 might be a duplicate page. With a single item it should still map to the same data, but that is an inference worth confirming when the test runs. Tapping after the adapter wait matters, because before it the pager may have no children.

The test should pin down three things. The Mine screen is captured once its profile has rendered. A tap on the visible banner page starts WebActivity with exactly that banner's link. The Mine entry helper still returns either the next activity's class name or the web dialog's url, now through tap.